The e-mail code screen should behave as its comment describes. The OK button stays disabled until the code has at least four characters and follows the state of the running submission. The right code ends the step with the editor's result. A wrong code shows an error and keeps the user on the screen. Today this view model does not hook up to its base class or its dialog actions properly.

Right now `EmailCodeViewModel` overrides `stepInfo` with `step.navigator`. The base view model probably expects the tracking data under `trackingContext`, so I am renaming the override to match. In the actions block, `setPrimaryAction(okTitle, isDisabled = …, state = submitFlow.state)` is called with no receiver. The block hands the `DialogActions` in as `it`, so the call has to go through `it`. There also seems to be no `DialogActions` overload that takes `isDisabled` and a `StateFlow<DialogState>`. The nearby secondary-action helper has an `isGrayedOut` form that inverts into `enabled`.

I will follow that pattern and add a primary-action form. It passes `!isDisabled` as enabled and `state.value` to the underlying call. I prefer this to inlining the inversion at the call site because it keeps the call readable, like the existing helper. One caveat is that `state.value` is only read at the moment the actions are built. Whether they are rebuilt when the submission state changes still needs a look.

A Robolectric test should pin down three things. OK is disabled after entering "47". Submitting "4711" sends exactly that code and emits a `ResultEvent` with "confirmed" followed by `Finish`. Submitting "0000" sets `currentErrorText`, emits no event, and leaves OK enabled.